Visibility calls throughout the app pass raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the bind logic hard to follow and easy to get wrong. The code should name the visibility states it means, with no change in behavior.

In the horizontal second-level category adapter, the bind code sets arrowView's visibility in four places. When the selected category has subcategories, it passes 0. When that category has none, it passes 8. Unselected categories also get 8. The same bare literals show up in other adapters, listeners and views. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the numbers need explaining. The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly these values, so behavior does not change.

I'm not adding helpers or renaming anything. I'm also leaving alone the neighbouring literals that are not visibility values, such as typeface styles. This file presumably already imports View, but I need to check that. Some of the other files need android.view.View imported. The comments that spell out the numbers will read oddly afterwards and probably deserve a look. No new test is needed: the existing binds should show the arrow only for a selected category that has subcategories.